Liking a comment on the video playback page can update the wrong comment. The like request goes out for the comment that was tapped. But when the reply arrives, the adapter updates whatever row sits at that index at that moment. If the comment list is refreshed, extended or shortened while the request is in flight, another comment's liked flag and count flip instead. A shorter list can even crash. The reply should always update the comment the user actually tapped. The same problem exists in the other like buttons (recommended posts, related videos, community posts), and they should behave the same way.

Right now the click listener sends requestLike using items.get(position). The ResultCallback then calls items.get(position) again each time it reads or writes state: it checks getIs_zan, checks getZan for "万", parses the count, and calls setIs_zan and setZan. The position is fixed when the row is bound. The callback runs later, after the network round trip. By then the backing list may have been replaced, cleared or reordered. So the index can point at a different CommentBean, or past the end of the list. The request and the local update can then disagree about which comment they mean.

My fix is to resolve the comment once, at click time, into a final local. Both the request arguments and every read and write in onSuccess then go through that one reference. One alternative is to look the position up again inside the callback, for example from the view holder. That still gives an index, and it is tied to the adapter type; this class extends BaseItemClickAdapter, and I would need to check what that base class offers. Another alternative is to search the list by id, which is more code for the same result. Holding the object reference is the smallest change, and it matches exactly the item the request was sent for. The branching, the toasts and notifyDataSetChanged all stay as they are.

One edge case: the list may have been swapped for fresh objects before the reply arrives. Then the update lands on a detached bean, and apart from the toast nothing visible changes. The newly loaded data probably comes from the server anyway. The "万" handling and the Integer.valueOf parse are untouched; they just read from the captured item now. The same pattern exists in SelectedPostsAdpter, AboutVideoAdpter and CommPostsAdpter, each with its own bean type. Each one needs the same capture so that all the like buttons behave alike. Those three rebuild their list by copying, clearing and re-adding, which is one more reason not to trust an index across the callback.

A test should tap like on one row and then change the list before the callback fires, for example by inserting or removing an item ahead of that row. It should then assert that the tapped comment's is_zan and zan flip and that the item now sitting at the old index is unchanged. It should also cover shrinking the list below the old position, and check that no IndexOutOfBoundsException is thrown.